Bomb deals are broken: a bomb placed for a player often ends up split across two hands, or partly among the three leftover cards, so players don't get the bombs the mode promises. Every bomb should land whole inside one player's hand. Separately, the plain shuffle feels lopsided: it mixes by swapping into only two fixed slots, and one card slot is never picked at random in the main pass. Both make dealt hands feel wrong and unfair.

Today shuffle runs 54 rounds. Each round swaps a random slot from 0..52 with slot 0 and a random slot from 0..19 with slot 53. Slot 53 is never picked by the first swap, and nearly all the movement is funnelled through slot 0. I'll turn the first swap into a forward pass: in round r, swap slot r with a random slot from r to 53. That is the usual way to walk the whole array, and I keep the second swap as is. For bombs, positions are picked as distinct values from 0..12 times 4, so windows start at 0, 4, …, 48. The deal fills hands of 17 slots each, so the windows at 16, 32 and 48 straddle a boundary, and 48..51 runs into the leftover cards. I'll keep the distinct-pick approach but use 12 windows and map window w to w*4 + w/4. That gives 0..12 step 4, 17..29 and 34..46, four windows fully inside each hand. Simply dropping the bad multiples of 4 would leave an uneven spread across hands.

The cost is one fewer window, so bombRange + minBombs - 1 must now stay within 12 or the pick loop never ends. I still need to check the callers' values. A test should use a seeded Random and confirm that each bomb's four cards share one hand and that slot 53 can receive any card.